When the regex lock in AbstractCustomRecognizer cannot be acquired within one second, matching still runs on the shared matcher without the lock. The cleanup then fails with IllegalMonitorStateException, which hides what really went wrong. Matching should run only while the lock is held, and a timeout should report that clearly.

The method calls lock.tryLock(1, TimeUnit.SECONDS) and ignores the boolean it returns. After a timeout it still resets this.regexMatcher and matches, even though another thread may be using that same matcher. The finally block then always calls lock.unlock(). When the lock was never acquired, unlock throws IllegalMonitorStateException, and that replaces whatever the try block produced. So there are two faults: matching runs without the lock, and the real outcome is lost. I check the tryLock result and throw an IllegalStateException that names the lock failure, so no matching happens without the lock. In the finally block I guard unlock with isHeldByCurrentThread, which is probably available because the lock is a ReentrantLock.

The existing catch logs the ruleId and senType and rethrows as RuntimeException. Depending on which exception types it catches, it may wrap the new exception too. I still need to check that the message survives that. Tests should cover three cases. First, a thread holding the lock past the timeout makes a second call fail with the lock error, not IllegalMonitorStateException. Second, a normal call still releases the lock. Third, a failure during matching still unlocks.